When an audio intro upload fails, the upload task hands back no id. The recording screen then crashes because it parses that missing value as a number. A failed upload should end up on the same path as a non-positive id, so users are not thrown out of the app.

In RecordAudio4IntroActivity, onTaskOver passes obj[0] straight to Integer.valueOf after a cast to String. The null check right after it, null != uuid && uuid > 0, suggests someone expected a missing id. But Integer.valueOf(null) goes through parseInt, which throws NumberFormatException, so that check never gets a null to see. The upload task probably reports failure by passing null, and this callback does not survive it.

The smallest fix is to guard the parse: if obj[0] is null, set uuid to null; otherwise parse it as before. The existing condition then skips posting upload_id, just as it does for a non-positive id. I prefer this over a try/catch, because a non-numeric string should still fail loudly. The same pattern sits in SettingActivity, ProfessionAuthThirdOfficeLadyActivity, MyTimeLineFragment (both callbacks) and UploadIdAuthActivity, so they get the same guard. A test should make the storage upload fail and check that nothing is posted afterwards.